The MSomeipMethodDeploymentImpl class, and the sibling model implementation classes near it, is full of casts that do nothing. oldProxy is cast to AbstractMDFObjectProxy before it goes to getMDFObjectOrCreateProxyMDFObject. saved is cast to MISomeipFieldDeployment before it goes to firePropertySet. Setter arguments are cast back to their own declared BigInteger or BigDecimal type. These casts clutter the code and raise "redundant cast" warnings, which hides the warnings that matter. I want them removed across these classes with no change in behaviour, so the code is easier to read and the compiler output is clean.

The get-owner and set-owner relation code in this class handles a dropped proxy in a fixed order. It records a change-log removal through mdfChangeLogRelationRemove. It fires an item-remove event, but only when needEvent() is true and oldProxy is a ForeignOutermostProxy. It then calls logProxyTouched. In each of the first two steps, oldProxy is cast to AbstractMDFObjectProxy before it is handed to getMDFObjectOrCreateProxyMDFObject. The very next statement, logProxyTouched, takes oldProxy with no cast. That tells me the variable's static type already satisfies the expected parameter. The casts are therefore redundant, not narrowing conversions that overload resolution depends on.

The firePropertySet calls for SOMEIP_FIELD_DEPLOYMENT_GET_OWNER_RELATION_INFO and SOMEIP_FIELD_DEPLOYMENT_SET_OWNER_RELATION_INFO cast saved to MISomeipFieldDeployment. On the line just above, in the clear path, saved already goes uncast into getMDFObjectOrCreateProxyMDFObject. The getter for the owner returns MISomeipFieldDeployment, so saved is probably already declared with that type. I still need to confirm its declaration in each method. If saved is wider, say Object, then dropping the cast would change which firePropertySet overload is chosen, or break the build. The attribute setters are the plainest case. setMaximumSegmentLengthRequest, setMaximumSegmentLengthResponse and setMethodId take BigInteger value, and the two separation-time setters take BigDecimal value, and each assigns the parameter to a local of the same type through a cast to that type. Those casts are pure noise.

Nothing else in these setters moves. The identity comparison with != against the field stays. So do the hasWriteAccess guard, the saved snapshot, the ForeignOutermostProxy check on the event, and the -1 and false arguments to mdfChangeLogRelationRemove. I am not tidying up the identity comparison of BigInteger and BigDecimal values here. That is a behavioural question outside a cast cleanup, and the doc comments describe those rules explicitly.

The risk with removing casts is overload selection. If getMDFObjectOrCreateProxyMDFObject has one overload for AbstractMDFObjectProxy and another for a model interface, removing the cast could route a call to the other overload. Before I remove each cast, I need to check that the variable's declared type already resolves to the same overload. The sibling classes point the same way. MClientServerOperationARRefImpl already calls getMDFObjectOrCreateProxyMDFObject(oldProxy) without a cast in places, which suggests the uncast form resolves correctly. I will still check per variable, because oldProxy may be declared differently in different generated methods.

The same redundant patterns appear in the related implementation classes. In MDiagnosticDataIdentifierSetARRefImpl the casts sit on the change-log and item-remove calls, in the same structure. In MIoHwAbstractionServerAnnotationImpl, __saved and __arg are cast to MIArgumentPrototypeARRef or MIPortPrototypeARRef, which are their own types. In MClientServerOperationARRefImpl, oldProxy is cast to AbstractMDFObjectProxy when passed to logProxyTouched. I will apply the same edit in each of them. The (Object) oldProxy instanceof form in the diagnostic class is a separate oddity, and I will leave it as it is.

For verification, the main signal is that the project compiles with the redundant-cast warnings gone and no new errors. Behavioural tests should pin down that nothing changed. A setter still fires no event and skips write access when the same instance is passed. Clearing an owner relation still writes a change-log entry and fires firePropertySet with the old value and null. Dropping a ForeignOutermostProxy still fires exactly one item-remove event, and dropping any other proxy fires none. The change-log entry should still reference the same object that getMDFObjectOrCreateProxyMDFObject produced before.